Reordering ledgers by dragging on the carousel is unreliable. After a drag, the stored order only reflects the last pair swapped. A later long press released without moving can also change what is saved. And rows bound again, or tapped, may show or open a different ledger than the drag left in place. The order the user drags to should be exactly what is saved, shown and opened.

Today onItemMove swaps the two list entries with Collections.swap and overwrites fromModel and toModel on every step. onItemClear then exchanges the field values of that last pair and writes them to the database. A multi-step drag therefore persists only its final pair. Because the list objects have already been swapped on screen, exchanging their values again probably leaves the saved rows disagreeing with what is displayed once rows are bound afresh. fromModel and toModel also outlive the gesture, so a plain long press released in place probably re-applies the previous exchange in onItemClear. Separately, the click listener reads mDatas.get(position) using the position captured at bind time, which goes stale after notifyItemMoved.

I'll exchange the listed fields between the two models on each move step. I'll keep a copy of fromModel through the NewIconModel constructor before overwriting it, and save both models right away. The list order stays put, so each place keeps its own row and itemid, and unlisted fields stay with their object. onItemClear then only resets the scale. The click handler should use holder.getAdapterPosition(). I need to check that the copy constructor takes those seven values in that order.

The test should draw the carousel first, so a long press is actually handled. A long press released in place must leave the two rows in queryAll(3) as they were. After notifyDataSetChanged, row 0 must show 食物账本.